An owner who edits their profile twice in one session is sent to the server as a resident ("住户") on the second save, not as an owner ("业主"). The property type must stay correct however many times the user saves, so owners keep being recorded as owners. A regression test should cover saving twice in a row.

When submitting, ChangeInfoActivity maps the numeric mPropertyId ("1", "2", or anything else) to a label and writes that label back into mPropertyId itself before putting it in the "property" field. After one save, mPropertyId holds "业主" rather than "2". On the next save it matches neither "1" nor "2", so it falls into the else branch and becomes "住户". Where mPropertyId is reused or refreshed still needs a look, but since the test rebuilds the activity each time, the overwritten value probably outlives a single activity instance. The clean fix is to put the label in a local variable and leave mPropertyId as the id. That is better than adding extra branches that also accept the labels.

The test logs in as an owner with propertyId 2. Twice, it builds ChangeInfoActivity and presses btn_submit, checking each time that the activity finishes. It then asserts that the last editOwnerInfo request for userId u22 contains property=业主.